Suggestion, the value object pairing a suggested camera mode with languages, relies on small helpers with unclear names for its null checks, field comparisons, hash combining and string building. That makes its contracts (which fields must be non-null, how equality treats nulls) hard to read or verify. Other classes in the same area are already moving to standard Kotlin runtime and Compose types. I want Suggestion to state its checks in familiar, standard terms, with the same constructor, equals, hashCode and toString behaviour as today.

Today the constructor rejects a null mode or target through n9.k_2.f with the parameter name. equals compares mode by identity and the other four fields through n9.k_2.a, which the comment calls the null-tolerant comparison. hashCode folds deviceLanguage in through e0.q_2.f, whose behaviour I can only infer from the comment. toString ends with R1.f_2.s on the builder, the region and a closing parenthesis. None of these names say what they do. The surrounding files are switching to kotlin.jvm.functions and Intrinsics, so the natural fit is Intrinsics.checkNotNullParameter for the constructor and Intrinsics.areEqual for equals. toString can simply append the region and ")" and return the result.

hashCode is the delicate part. I am writing the combining step out by hand: the running hash plus deviceLanguage's hash, times 31, then adding region's hash or 0. That should keep the same multiplier and ordering as the rest of the chain, so hashes of equal objects stay consistent with equals. The helper's comment says it is expected to handle a null deviceLanguage the way equals does. Once I write the step out, any null handling is mine. Source and region already have explicit null guards, but I still need to confirm whether deviceLanguage can ever be null at the call sites before I rely on a plain hashCode call.

Nothing else in this class should change: the fields, the constructor signature and the toString prefix stay as they are. Tests should cover several things. A null mode or target must throw and name the parameter. Equal instances with null source or region must compare equal and share a hash. Changing any one field must break equality. toString must end with the region followed by ")", and print "null" when region is null. A case with a null deviceLanguage is worth adding too, so its hashCode behaviour is settled explicitly rather than by assumption.